The countdown state of the verification-code button in AccountRegist writes white as a raw RGB triple. The sibling account screens do the same with their own literal spellings. I want the intent spelled out with a named framework constant so the code reads clearly and stays consistent, with no visible change.

In ShowBtnState, when leftTimes is above zero, AccountRegist swaps the button to the sl_btn_get_vercode1 background and sets the text color with Color.rgb(255, 255, 255). It then shows the ml_tt_left_times string with the count. That call produces opaque white, which is exactly what Color.WHITE is, so replacing it keeps the rendering identical while making the meaning obvious at a glance. I prefer the framework constant over a color resource here: only the literal's readability is at issue, and a new resource would mean more moving parts for no gain. The else branch is not part of this cleanup.

The same pattern appears in FindPassword, BindAccountActivity and SmsLogin, written as 0xFF or 0xff hex. I'm converting those in the same pass. I'm also tidying nearby magic numbers: the SharedPreferences mode becomes MODE_PRIVATE and the Toast duration becomes Toast.LENGTH_SHORT. Nothing behavioral should move, so a quick check that the countdown text still shows white is enough.